When someone adds a reminder and saves it without touching the time picker, the saved time should be the picker's starting value, "07:00". Instead the minute can come out different from the 0 the screen starts with. Users who accept the default get a reminder at a time they never chose.

In AddReminderActivity, the OnTimeChangedListener is attached first, and setCurrentHour and setCurrentMinute are called after it. The comment claims this keeps the fields and the picker in agreement, but it does the opposite. setCurrentHour(hour) fires the listener with the new hour and the picker's current minute, which is probably whatever the widget started with. That value overwrites the minute field's 0. The next call, setCurrentMinute(minute), then reads the already clobbered field, so the default 0 is lost. Pushing both initial values before attaching the listener avoids this, and the fields stay the single source of truth. Having the listener ignore its first calls would be more fragile. I'll also replace the comment so it explains the real reason for the order.

The tests never caught this because the add helper always sets the hour and minute explicitly, and that hides the default. I'll let the helper take an hour below 0 to mean "leave the picker untouched" and document that. In alarmPostsTheNotificationAndSchedulesTheNext I'll use that path and assert that the reminder's getTime() is "07:00" before the alarm fires.